The activities in the app extend a mix of parents. Some use generated Hilt bases like Hilt_ResetPasswordActivity, and others use TahweelaBaseActivity, BasePiesActivity or BaseTransparentStatusBarActivity. This makes shared behaviour inconsistent and hard to maintain. ResetPasswordActivity, like the other screens, should sit on one common base activity.

ResetPasswordActivity is annotated with @AndroidEntryPoint but extends Hilt_ResetPasswordActivity directly. That bypasses whatever common activity behaviour the rest of the app is meant to share. Its siblings are no better. ForgetPasswordActivity uses TahweelaBaseActivity, RequestDetailsActivity uses a generic BasePiesActivity, RegisterActivity uses BaseTransparentStatusBarActivity, and PiesLoginActivity also extends its generated Hilt class. I want every activity to extend BaseActivity from com.caldeza.services.core. Here that means importing it and swapping the superclass. I keep @AndroidEntryPoint so Hilt still injects the viewModels() delegate for ResetPasswordViewModel.

Naming the generated Hilt_ class explicitly is not needed once the annotation and the Gradle plugin's bytecode transform handle it. It also ties the class to a single parent. BaseActivity probably must not be an entry point itself in a way that conflicts with subclasses, so that needs a look. I also need to check whether BaseActivity declares abstract or open members, like setLoginTheme on ForgetPasswordActivity, that this class must now override. A build plus launching the reset screen, with the ViewModel resolving, is the thing to confirm.